Trigger types are passed and compared as bare integers across the studio (0 for schedule, 1 for file, 2 for HTTP, and so on up to 7). Readers can't tell what a given number means without cross-referencing. Code that builds or dispatches on trigger types should name the type it means, so mismatches are easy to spot.

FileTriggerWizardDialog builds its ScriptExecutionConfigPage with a trailing literal 1. The other wizards do the same with their own numbers: 0 for schedule, 2 for HTTP, 3 for web services, 4 for SAP, 6 for database, 7 for HULFT. TriggerManagerProxy.getManager and MyTriggersTaskPanel switch on getTriggerType() using the same raw cases. Nothing ties 1 to "file trigger" except memory, and the comments around these calls admit the meaning lives elsewhere. I'll replace each literal with the matching constant on Trigger, such as Trigger.FILE_TRIGGER, and add the import where it's missing.

The values must stay exactly the same. A case label still needs a compile-time constant, so these have to be static final ints rather than an enum. An enum would also ripple into getTriggerType() and the page's constructor signature. A test should check each constant against its old number.